On the starred ("loved") profiles list, pulling to refresh while the next page is still being fetched can leave the list wrong. A page answer that was requested before the refresh, or while the refresh was still loading, can arrive and be appended to the fresh list. Profiles then show up twice, or out of the server's order. After a refresh, each starred profile should appear exactly once, in the order the server returns them, however the refresh and pagination overlap.

Today a pull to refresh in savedProfileLoved sets count to 0, asks for offset 0 and sets refresh so that the next successful answer clears arrayList instead of appending to it. Nothing ties an answer to the request that produced it, though. If a pagination call to load_save_profile_data_on_recyclerView is in flight when the pull happens, or the list's end asks for a page while the refresh is still loading, whichever answer lands first is treated as the refresh. It might clear the list and reset count, and the real refresh answer then appends on top of it. Or a stale page lands after the clear and its items are added again. In both cases the list ends up with duplicates or in the wrong order, and the paging count drifts.

I want a generation counter, refreshes. The pull raises it, and the refresh's own successful answer raises it again when it clears the list. Each load captures the value at the time it is asked for. onResponse and onFailure both return early if the captured value no longer matches, so a stale failure cannot show an error or hide the loader either. A page requested during the refresh captures the intermediate value, so it is dropped once the refresh answer bumps the counter. Cancelling the Retrofit call would be an alternative, but the call is created inside a thread, so no handle is kept. A counter is simpler. One open point: a dropped page still leaves noPaginate waiting, so the next scroll has to ask again.

The test stars eight profiles and scrolls to the last page. It then pulls and immediately runs noPaginate's loadMore, to mimic the list's end asking during the refresh, and scrolls to the end again. Finally it checks that arrayList matches the server's two pages, in order, with no repeats.